The dialog click listeners, including the one that saves the EPG URL, depend on a helper class `u.d_2` whose method names (`e`, `g`) say nothing about what they do. Reading the save logic means guessing which call is a null check and which is a character comparison. I want these calls to read as standard, self-explanatory library calls. What the listeners do must not change.

Today the save listener calls `u.d_2.e` on the captured `dialog` and `context`, and later on the typed URL. It also uses `u.d_2.g` inside the trim loop, which compares each character against 32, the space character. From how they are used, `e` appears to be a not-null parameter check and `g` an integer compare, but nothing in the names says so. I plan to call Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.compare` directly, with the same argument labels. The code stays a one-for-one substitution that is easy to compare against the current behaviour. I am not rewriting the trim loop as `String.trim()` or dropping the checks. Either would be a larger semantic edit than this clean-up calls for.

The trimmed text is used only for the blank test, and the URL is saved exactly as typed. The dialog is still dismissed before the `PrefsHolder.editor` null check. I am leaving those paths as they are. `Intrinsics.compare` takes ints, so the char widens just as it did before. The same substitution belongs in the other dialog listeners, and probably further files, so the whole package moves at once. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down three things: a whitespace-only input leaves the dialog open, a padded URL is stored with its padding intact, and a null dialog or context still throws.